Pull-to-refresh and load-more screens, such as the personal activities list, are wired through project-local wrappers (PtrRefreshHandler and LoadMoreListener) instead of the pull-to-refresh library's own types. The goal is for these screens to use the library's handler and load-more listener directly, across all affected activities and fragments. Refresh and paging behaviour must stay exactly as it is.

Right now PersonalActivitiesActivity passes an anonymous PtrRefreshHandler to refreshLayout.setPtrHandler and an anonymous LoadMoreListener to setOnLoadMoreListener. Both wrappers come from the project package. The bodies override onRefreshBegin(PtrFrameLayout) and loadMore(). Those signatures already match what the chanven cptr library exposes as PtrDefaultHandler and OnLoadMoreListener. So the wrappers probably add nothing, and I can drop them in favour of the library types rather than keep a thin adapter layer alive. The override bodies stay as they are: page-1 reset on refresh, pageNo on load-more. That means only the imports and the two anonymous class types change.

The same pattern runs through many fragments and activities: InformationCityFragment, AnalystCommentFragment, ExpressFragment, SpecialActivity, and others. Each one needs the same import and type swap. Some of them live in the unnamed package and used the wrappers without any import, so they need new imports added rather than replaced. Whether PtrRefreshHandler still implements checkCanDoRefresh differently from PtrDefaultHandler still needs a look. A quick manual check should confirm that pull-to-refresh still starts only at the top of the list and that load-more still fires.